The wardrobe app still reaches its four clothing categories through food-themed DataStore accessors: drink, food, snack and dessert lists. This misleads anyone reading or maintaining the code. Tops, bottoms, shoes and accessories should be reachable under names that say what they hold, with no change in behaviour.

In the outfit editor, the switch on currentKind builds a SuitcaseAdapter for kinds 1 to 4. It pulls from DataStore.getDrinkList, getFoodList, getSnackList and getDessertList, and always passes thumbnailWidth and false. The mapping works, but the names come from a food domain while the app deals in tops, bottoms, shoes and accessories. The same pattern repeats across the codebase: in the newer outfit editor, the filter results screen, add-from-closet, the wardrobe fragment and the image viewer. The image viewer also touches fields such as customDrinks and drinkItems.

I'll rename the accessors on DataStore to getTopList, getBottomList, getShoeList and getAccessoryList, and rename the backing fields the same way. Then I'll update every caller in one pass. Leaving aliases would keep both vocabularies alive. Kind numbers 1 to 4 keep their order, so the mapping of kind 1 to tops through kind 4 to accessories must hold. getSideList probably stays as it is, though its name still needs a look. A check should confirm that each kind opens the same list it did before.